The carousel's click handler still sends the old generic CarouselAction.Click. The action handler it feeds now expects AlreFenCarouselAction. A tap should carry the specific intent, which is opening the challenges, so the view model can route it to the challenges screen instead of treating it as an anonymous click.

Right now ClickEffectAction holds an l_2 typed on CarouselAction. Its F() sends the singleton CarouselAction.Click.INSTANCE, with no page or card attached. The carousel's action type is now AlreFenCarouselAction, and it has named cases. Refresh is used after a 200 result from sign-in and Retry is used by the error view. So this callback no longer fits the handler it is given, and a plain Click says nothing about what should happen. The click here is the entry to challenges, so the right value is AlreFenCarouselAction.OpenChallenges.INSTANCE. The sf OnClickCallback is moving to the same action, and I keep the two in step.

I retype both the field and the constructor parameter. I keep the `? super` bound on the parameter and the cast on assignment, so callers passing wider handlers still compile. The behaviour stays a single singleton per click, with no arguments. Whoever builds this lambda needs a look to make sure it passes the new handler type. A test should pin down that invoking F() delivers exactly OpenChallenges once and returns Unit.